The notification screen works, but its code carries needless clutter and static-analysis warnings. The layout manager, the adapter and the new view holder are each stored in a local variable that is used once and then dropped. The adapter's constructor parameter is named `mContext`, which shadows the activity's `mContext` field and makes it unclear which context is meant. I want this cleaned up for readability, with no change in behaviour.

In WLM_NotificationActivity, three values are each built, put in a local, and used once right away. The `LinearLayoutManager` goes straight into `setLayoutManager`. The `RecyclerViewAdapter` built after parsing the JSON goes straight into `setAdapter`. The `ListItemViewHolder` in `onCreateViewHolder` is returned on the next line. Inlining each of these drops the pointless names and the "local variable is redundant" warnings, and nothing else reads those locals. The adapter constructor's parameter `mContext` has the same name as the outer activity's `mContext` field. The assignment to `this.context` does use the parameter, but a reader has to stop and check that. Renaming the parameter to `context` matches the `this.context = context` idiom and removes the shadowing.

I am choosing to inline rather than keep the locals under clearer names or promote them to fields. No later code needs the layout manager or the adapter reference, so a field would only add state. Evaluation order does not change: the adapter is still built inside the try block after the loop fills `notificationArrayList`, so an exception raised while building it still lands in the same catch and shows the same toast. No other file should need to change. A test only needs to confirm that the list still gets a vertical linear layout and shows one row per parsed notification, each inflated from `wlm_row_notofocations`.